In the "My Zone" menu, tapping the subscriptions entry (index 4) does nothing, because that index is not handled. It should open the consume screen, where users subscribe to and unsubscribe from things, and it should log under its own key like the other entries.

Today the switch in MyZoneMenuJump casts param to an Integer and then maps indexes 1, 2, 3, 5 and the others to an activity and a logKey. Index 4 falls through to the default, so intent stays null and nothing opens. The comment states this on purpose, but subscriptions now need a destination. MyConsumeActivity already handles subscribing and unsubscribing, so the simplest fix is a case 4 that sets logKey to "firstPage:5" and opens that activity. Building a separate subscription screen would only duplicate what it does.

"firstPage:5" looks free, since case 3 uses ":3" and case 5 uses ":6", but I should check that no other case reuses it. The comment needs rewording so it no longer says index 4 opens nothing. A test should check that index 4 starts MyConsumeActivity with that log key, and that unlisted indexes still open nothing.